Our debug logging calls into the logutils library through a class imported as `com.apkfuns.logutils.d` and a method `a`. That is unreadable, and the library's documented API is `LogUtils.d(...)`. Presenters and views across the app should log through the library's real entry point, with the same output as now.

In MvPresenter, `likeResp` logs the `GetMvLikeResp` through `d.a(...)` when `getFileType()` is 1 and returns otherwise. The class name `d` and method `a` are unclear. The library's documented entry point is `LogUtils.d`, which takes the same message. So I swap the import for `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(getMvLikeResp.toString())`. I leave the branching and the fileType check alone. I considered a local wrapper around the logger, but it would only add indirection for a single call.

The same `d.a` pattern appears in many other classes, including MusicPresenter, HistoryPresenter, GoldPresenterImpl, KefuPresenterImpl, ChatFragment and RoomOverActivity. No file still importing `d` breaks when the others move, but I change them all together and search the project for leftovers. Some call sites pass the object itself rather than `toString()`. I keep those as they are, since `LogUtils.d` probably accepts an Object, though I should check that. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that `likeResp` logs when the fileType is 1 and does nothing otherwise.